The nested task class in the delivery report request is named AlmadaDeliveryReportResponseCallbacksTask, which reads like a callbacks type and does not match its outer class or the waterfall report's task naming. Rename it so it follows the same outer-class-plus-"Task" pattern, making the reporting code easier to read and search.

Today SendDeliveryReport builds an AlmadaDeliveryReportResponseCallbacksTask from the body map and the IAlmadaDeliveryReportResponseCallbacks and calls execute on it. The class is a public static AsyncTask<Void, Void, Void> nested in AlmadaAdsDeliveryReportRequest, but its name is easy to confuse with the callbacks interface it receives. The waterfall side already calls its task AlmadaAdsWaterfallReportRequestTask, so I'll rename this one to AlmadaAdsDeliveryReportRequestTask. That fits the same pattern and is part of a wider cleanup of names across the plugin.

Only the class declaration, its constructor and the construction site in SendDeliveryReport change. The constructor arguments, the field assignments and the shared static retryDelay stay as they are, so behaviour is unchanged. Because the class is public, I still need to search the project for other uses of the old name, including any retry path that builds the task directly, and update them, or the build breaks. The build passing is the main check. A simple test could also confirm that SendDeliveryReport still sends the body and calls the callbacks as before.